The overall assessment feedback header still reads its data from the v3 mobile BFF proto cover page response, while the rest of the assessment flow is moving to the app's own cover page data type backed by the GraphQL schema. Because of that, the header cannot render the best-score comparison, the pass/fail coloring, the "to pass" percentage, or the last-attempt row from the new model. The header should show the same results as before (best versus last score, passing threshold, last attempt only under highest-grade scoring), driven by the new cover page data.

Today the header view holder takes a GetMobileAssessmentCoverPageResponse. It checks hasBestScorePercentage() and compares bestScorePercentage.value against the evaluation's last score, where a missing last score counts as 0f. The result is a pair: true plus the best score when the best score wins, otherwise false plus the last score. It then compares the grade, with null treated as 0f, against passingPercentage to choose the success or default text, colors and icon. It renders the last-attempt row only when scoringMethod equals SCORING_METHOD_HIGHEST, and renderToPassValue formats passingPercentage into the quiz_pass_percentage string. Every one of these reads depends on the proto type. Now that the view model exposes the app's CoverPage type, the header has to read from that type instead.

I plan to use the companion extension accessors on CoverPage: getBestScorePercentage, getPassingPercentage and getGradeSelectionStrategy. The overall feedback fragment is already moving to hasAttemptsRemaining from the same companion rather than casting coverPage.value to the proto type, so using these accessors keeps the two call sites consistent. I don't want to reintroduce a proto-shaped adapter; the aim is to stop depending on that response in this screen.

The best score is the subtle part. The proto separated presence (hasBestScorePercentage) from value. The new accessor probably returns a nullable number, so I convert it with toFloat() and treat null as "no best score". That keeps the comparison type matching lastScorePercentage.value. The comparison stays strictly greater-than, so when the two scores are equal the pair is still (false, last score), which matches the existing comment's example of best 60 and last 60 giving (false, 60). I need to check whether getBestScorePercentage can return a non-Float type whose toFloat() changes precision in a way that matters near the passing boundary. I also need to confirm that getPassingPercentage returns a type that compares against a Float and that the quiz_pass_percentage format specifier accepts it. If it returns an Int where the string expects a float format, or the reverse, the formatting breaks at runtime rather than at compile time.

For the last-attempt gate, the concept of a scoring method becomes the submission's grade selection strategy in the GraphQL schema, and TAKE_HIGHEST_GRADE is the equivalent of SCORING_METHOD_HIGHEST. I'll update the comment to say that. Any other strategy value, or a missing one, still skips the row. The renderToPassValue signature changes to take CoverPage, and whatever binds this holder has to pass the new type. That caller probably sits in the adapter, and it still needs a look.

Tests should cover these cases:
- Best 80 and last 60 gives (true, 80) with the success state when passing is 70.
- Best 60 and last 60 gives (false, 60).
- A missing best score falls back to the last score.
- A missing last score is compared as 0, with a null grade falling into the below-passing branch when the passing percentage is positive.
- The last-attempt row appears only under TAKE_HIGHEST_GRADE.
- The to-pass text renders the passing percentage correctly.